The date picker on the gender screen misbehaves in several ways. When paging through months, the previous/next arrows dim at the wrong pages: the previous arrow fades at an early month instead of the last one, and the next arrow fades one month too late. Collapsing the date card settles at a height that doesn't match the layout. Every time the day strip is rebuilt, the same dates get added again, so the list keeps growing. The arrows should dim only at the true ends, the collapsed card should fit, and rebuilding should give one clean set of days.

There are two places that set the arrow alpha, and they disagree about where the month pager ends. The page-change listener dims linNext at page 0, which is fine, but it dims linPrev at page 3. The manual navigation path dims linPrev at item 11 but dims linNext at item 1. Item 11 appears to be the last month and 0 the first, so the listener's 3 and the navigation path's 1 are probably both mistakes. I'll make both checks use 0 and 11. A shared helper would keep them from drifting apart again, but I'd rather make the smallest fix. I'm leaving the viewPagerPosition arithmetic alone. I should still check whether the else branches reset linPrev as well as linNext, so an arrow dimmed at one end comes back when the user moves away.

generateDays adds a start date that is dayPeriod days back, then steps forward one day at a time, appending to datesListMiladi. Nothing empties the list first, so a second call stacks another dayPeriod + 1 dates on top of the first set. Clearing the list at the top of the method makes each call produce exactly one run, and I'll update the comment to say "fills" instead of "appends". I should check whether any caller relied on the list accumulating.

When the card collapses, the relDate target height is _40sdp. It should be _43sdp to match the layout. That dimension probably exists already, but I need to confirm it.

Tests should check that calling generateDays twice with dayPeriod 21 leaves 22 entries. They should also check the arrow alpha at pages 0, 11 and one page in between, through both the swipe path and the button path.